The login-center binding maps its views through hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and they say nothing about which view is meant. The id table should refer to the views by their names, so the mapping survives rebuilds and is readable.

ActivityLoginCenterBindingImpl fills sViewsWithIds with three raw integers that map to slots 1, 2 and 3. Slot 0 is the root LinearLayout, which gives the bindings array its size of 4. The integers only hold while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and then the wrong view lands in a slot, or none does, with no compile error. The fix is to use R.id.ll_desc_audio, R.id.translate_layout and R.id.tv_address_edit, which means importing com.elsavia.tjapp.R. Slot order and array size stay as they are. I keep the existing SparseIntArray setup rather than reworking the binding, so the change stays limited to the ids. The sibling login bindings get the same treatment, and they share some of these ids, such as ll_desc_audio.

One edge case needs care. Each name has to be the one that actually resolves to the old number in the current build, or the slot assignments change. A test should inflate the layout and check that slots 1 to 3 hold the views with those ids.